Clean up small warnings and noise across the world and physics code. Two methods in WorldObject store a freshly built object in a local only to return it on the next line. Behaviour must not change; this is only about readability and quieter static analysis.

In WorldObject, createBoxCollider builds a BoxCollider from the owner, position, size and id, assigns it to a local, and returns that local. getAdjustedRectangle does the same with a Rectangle built from this.x, this.y, this.width and this.height. In both, the variable names nothing the constructor call does not already say, and analyzers flag them as redundant. Returning the constructor expression directly keeps the same arguments in the same order, so callers get identical objects. I could leave the locals in place to make debugging easier, but nothing else reads them.

The same pass covers nearby dead code. The Lua world program has a tojstring call whose result is thrown away, and in PhysicsEngine the top2, bottom2, left2 and right2 flags are set but never read. Removing them leaves the collision logic unchanged. Existing collision tests should still pass, and no new test is needed.